The preference fields in the settings screen have misleading or meaningless names. The one called changelogScreen actually opens the about/EULA screen, while pref12Screen and pref14Screen say nothing about what they do. Give them names matching their behaviour so the click handling and tests read correctly.

Today the click listener compares the clicked preference against owner.changelogScreen and starts EULA with the "ignore" extra. It compares against pref12Screen to open a market search, and against pref14Screen to show a dialog with owner.changelogText. So the field named changelog is really the about entry, and the actual changelog entry carries a numeric name. MainActivity also uses changelogScreen as the app title holder: updateUi sets its title to the app name plus a pro suffix, and onCreate puts the first changelog line in its summary. That confirms it is the about item.

I'm renaming in place rather than adding new fields. changelogScreen becomes aboutScreen, pref12Screen becomes moreAppsScreen, and pref14Screen becomes changelogScreen. Because the old changelogScreen name now points at a different preference, every reference has to move at once: the field declarations, the findPreference lookups (the keys pref1_1, pref1_2 and pref1_4 stay the same), the listener registration, updateUi, and the tests that check titles and taps. I'm also renaming the misnamed local imsi in onCreate to summary. The existing tests already cover behaviour, so they just need the new names: tapping aboutScreen opens EULA, moreAppsScreen opens the market search, and changelogScreen shows the changelog dialog.